The charge, statistics and room test classes each carry their own private copies of the same test steps: picking a date, tapping a list row, reading rows as drawn, choosing a radio option, reading dialog titles and messages, serving edited sample data, signing in to the main screen, plus their own "today" constant. The copies have begun to drift; for example, the statistics tests read rows differently from the charge tests. I want one shared, consistent set of steps that every test class uses, so a fix or new step needs making only once and each test reads as the user's actions.

Today ChargeTest ends with a block of private static helpers: queryFrom, day, pickDate, radio, tap, rows, inDialog, text, title, said, and an instance method serve that restarts the WynServer on an edited copy of stubs/data/wy.txt. It also keeps its own TODAY and builds the main screen in home() by opening BTab with the Intent that signIn("WY1", "admin", "123456") started. StatsTest repeats TODAY, pickDate, radio and friends, and its rows takes no view id. RoomTest repeats serve and the scanner setup, and opens BTab the same way as ChargeTest. Small steps are also written inline, such as casting to EditText to set the key field, sending an ENTER KeyEvent, and fetching a TextView out of an adapter's getView.

The cause is simply that each class grew its own toolkit. Every class already extends WynTest, which owns the server lifecycle, signIn and next, so that is the natural home. I am moving TODAY there as a protected static, along with serve, installScanner and a home(usr) that signs in on WY1 and opens BTab. The row, date, radio, dialog and text helpers go there too, with rows keeping the two-argument form (list, view id) that ChargeTest uses, so that StatsTest passes R.id.je explicitly instead of relying on a hidden default. I am also adding small steps for the inline idioms: type for setting a field's text, enter for pressing ENTER on a screen, and shown for the text of a view inside a given adapter row. These turn lines like the YJcls keyword search and the FYXMcls "水费" check into one readable call each.

I could have made a separate static utility class instead. But serve replaces the server field and sets the proxy port, and home needs signIn and open, which are instance members of WynTest, so a base-class home keeps everything in one place without passing the fixture around. ChargeTest keeps its cached main field, and its private home() now just calls home("admin") the first time.

Once the copies go, ChargeTest loses many imports: UTF_8, fail, shadowOf, AlertDialog, DatePickerDialog, DialogInterface, KeyEvent, View, RadioGroup, the java.nio.file classes, LocalDate, UnaryOperator, ShadowAlertDialog and WynServer. StatsTest and RoomTest shed theirs in the same way. Each private copy has to be deleted and not just left alone, because a subclass's private static method with the same signature as a shared protected one would not compile. Other test classes I have not reviewed still need a look for further copies.

The first assertion in the SF test changes to show amounts ("1-202 30.00", "2-101 240.00", "1-201 329.00" and, after the 停车费 filter, "1-201 329.00") instead of owner names. I still need to confirm that this is what the SF row layout puts in R.id.je through the shared rows, and not something the old local copy happened to read differently. The other expectations that use rows, such as the YJcls deposit list and the FYXMcls rate list, are unchanged, so the shared rows must build exactly the same "label value" lines the old one did.

For tests, the existing suites are the check. All of ChargeTest, StatsTest and RoomTest should pass unchanged apart from the extra R.id.je argument and the SF amounts. The keyword-plus-ENTER search on YJcls should still narrow to "2-101 3000.00\n1-202 2000.00", and shown on the FYXMcls list at position 1 should read "水费". Date-dependent cases still go through the single TODAY, so all classes agree on what "five days ago" means.